The replanning coordinator no longer fits the rest of replanning. It takes route-planning and guidance-announcement progress as input and yields a single route. The replanning engine, its lambda, the request and the success event all work with navigation snapshots or replanning parameters and produce a list of replanned routes. The coordinator also reads a dispatcher property and branches on dispatcher types in a way that no longer lines up with the coroutine config. Replanning should go from request to success event with consistent types so the module compiles and the alternatives the engine returns reach the caller.

Today `replan` accepts an `Either<RoutePlanningProgress, GuidanceAnnouncementProgress>` and returns a `Result<Route, RouteReplanningEngineFailure>`. The lambda it runs, `ReplanRouteLambda`, is being typed to take a `NavigationEngineRegistryHolder` plus an `Either<NavigationSnapshot, RouteReplanningParameters>`. It returns `Result<List<ReplannedRoute>, RouteReplanningEngineFailure>`. `ReplanningRequest` and `ReplanningSuccessEvent` move to those same types. So I change the coordinator's parameter and return types to match and swap the `Route` import for the replanning ones. Returning a list keeps every alternative the engine produces, which `ReplanningSuccessEvent` already expects. I also switch `workDispatcher` to read `navigationCoroutineConfig.dispatcher` in place of `coroutineDispatcher`; that property needs no check on the config type.

The `dispatcher` selection is a `when` used as an expression with only two `is` branches. Its comment claims exhaustiveness, but that only holds if the config's declared type is sealed over `NavigationDispatchers` and `CoroutineDispatchers`, and probably it is not. I keep the explicit `NavigationDispatchers` branch. The fallback casts to `CoroutineDispatchers` and takes `routingStageDispatcher`. I rewrite the comment to say plainly that any other type fails the cast. With this form, an unexpected config fails loudly at construction with a cast exception. The `when` does not quietly pick a wrong dispatcher.

Beyond the three collaborators, callers of `replan` probably need a look, since they now pass snapshots or parameters and receive a list. Tests should pin down several things. A `NavigationDispatchers` config selects `backgroundDispatcher`. A `CoroutineDispatchers` config selects `routingStageDispatcher`. Both `Either.Left` and `Either.Right` inputs reach the engine. The full list of replanned routes comes back unchanged, and an engine failure propagates as the failure result.